The guest-side activities still extend the old PhoenixBaseActivity and look up layouts, view ids and strings through the AppResources holder classes. The rest of the app has moved to the shared BaseActivity and the generated R class. The city-select screen for the favourites ("like") list, and sibling screens such as the owner avatar page and the pay result pages, should sit on the common base activity and resolve resources the standard way. Behaviour must not change: same layout, same RecyclerView, same city list built from the intent extra.

Right now LikeListCitySelectActivity extends PhoenixBaseActivity. In onCreate, when no patch redirect applies, it calls super.onCreate and sets its content view from AppResources.LayoutIds.activity_like_list_select_city. It then reads cityCountResults from the intent with getParcelableArrayListExtra, which replaces the list made in the constructor and can return null. Inside a second PatchProxy check it calls setupActionBar, looks up the RecyclerView via AppResources.IdResources.recyclerView, and builds the CityAdapter from buildCityNames. The comment there says that ordering matters: the names have to be built after the extra is read, or only the total row appears.

The need is consistency. Sibling activities are moving to BaseActivity and R.layout, R.id and R.string, so this one should follow. The smallest faithful move is to swap the superclass and the two imports, and replace each AppResources lookup with the matching R field under the same name. I keep the onCreate order, the PatchProxy guards and their hash strings untouched. Rewriting the flow or dropping the patch points would risk breaking hotfix dispatch. I assume the AppResources constants point at the same layout and id that R names. That probably holds because the names match, but I should confirm the layout file defines recyclerView.

What else needs a look is whether BaseActivity provides setupActionBar and whatever else this class calls on its parent. I also need to check whether any AppResources references remain in the rest of this file, so the import can go. A test should open the activity with a city-count extra and check that the list shows the total row plus each city. It should also open it with no extra and confirm it still starts, since the field is null in that case.